Across the UI tests, waiting for a list to show a given number of rows is written out by hand each time as a polling lambda on the adapter's count. This is repetitive and noisy. It also differs between ListView and RecyclerView. Tests should say "wait until this list has N rows" in one readable, shared way.

Today MeTest's address-book test calls TestServer.await with a lambda that checks rows.getAdapter().getCount() against 8, then against 1 after the search. The same pattern repeats in MoneyTest, StoresTest, MyReturnHistoryTest and ReturnJobsTest. In ReturnJobsTest the RecyclerView case needs getItemCount() instead. I want one helper in Screens, next to next, row and start, that takes the view and the expected count and delegates to TestServer.await. It needs overloads, or a check on the adapter type, so both ListView and RecyclerView work.

Compound waits stay as inline TestServer.await calls. One example is MoneyTest's check that also looks at the first shop name. Where a file no longer calls TestServer directly, as in MyReturnHistoryTest, its import goes. Here I only add the static import of awaitCount. Behaviour should stay the same: the new helper polls until the count matches, so the existing assertions pin it down.